The helpers in ComposeUtils that run a start action and wait for a callback result sometimes hang or miss the result. This happens when the callback fires before anyone is waiting on it. The result must always reach the waiting caller, whenever the callback fires.

Both helpers create a `Channel` with no capacity, which makes it a rendezvous channel, and the callbacks hand results over with `trySend`. A rendezvous `trySend` succeeds only if a receiver is already suspended at that moment. If the matching item or the map with `breakCondition` arrives before the coroutine reaches its receive, probably because `startAction` triggers the callback at once or on another thread, the send is dropped and the caller waits forever. Switching to the suspending `send` would not work, because the callbacks are plain `(Any?) -> Unit` and `(Map<*, *>) -> Unit` lambdas, not suspend functions. I want to keep `trySend`, so the fix is to make the value storable.

A capacity of 1 lets one result wait in the buffer until it is received. The first helper already guards with `isCompleted`, and the map helper should only need one value. If the map callback fires again, a second `trySend` fails on a full buffer, which is harmless. A test should make the callback fire synchronously inside `startAction` and check that each helper returns the value rather than hanging.